The mood list screen is hard to read. The response handler calls its server-result parameter `intent`, which looks like an Android Intent. The comment callback keeps the clicked position in a variable called `hahaPos`. Every place that fetches an item from the adapter's list casts it to `CircleInfo` by hand. Other activities have the same problem with parameter names such as `mErrorResult`, `rsm`, `jsonObj`, `fcToken` and `paramString`. I want names that say what the values are and no needless casts. Nothing in how the screens behave should change.

In `onServerDataAcquired` the `HttpResult` parameter is named `intent`. Every case reads `intent.getResultCode()`, and the cases also read `intent.getObj()` or `intent.getResultMsg()`. That includes the like case (27), the hide, delete, issue and favourite cases, the comment delete (98) and the list load (48). In an Activity, anyone reading `intent` will think of an Android `Intent`, so the handler reads as if it unpacks extras when it really inspects a server response. Other activities make the same mistake in different ways: `mErrorResult` is used for a success result too, and `fcToken`, `rsm` and `jsonObj` say nothing about what they hold. I want one name, `result`, for this parameter in each implementation I touch. I also want ordinary names in the other spots I touch: `savedInstanceState` in `onCreate`, `view` and `id` in `onItemClick`, and a mobile-number name in the two `isMobileNO` checks.

The second issue is the casts. The like handler, the comment-delete path, `sendZan` and the comment success callback all write `(CircleInfo) adapter.getList().get(...)`. The activity that shows parent notices does the same with `ParentNotice`. Dropping the casts only compiles if `getList()` returns a typed list for these adapters. So before I remove them I need to check the adapter's declaration, or its base class, and confirm that the element type really is `CircleInfo` (and `ParentNotice` in the other activity). The alternative is to keep the casts and only rename things. But leaving redundant casts in place hides the type the adapter already guarantees, and invites a wrong cast later.

Third, `hahaPos` in the comment callback is the captured `currentPos`, declared `final` so the anonymous `HttpResponseCallBack` can use it. I'll rename it to `itemPos`. The comment above it, which warns that the position must still point at the same item when the response arrives, names the variable, so it has to be updated too. Otherwise the comment points at something that no longer exists.

Edge cases are mostly about name collisions. Before renaming `intent` to `result`, I need to confirm that no local variable or field called `result` is already used inside `onServerDataAcquired`, or the rename would shadow it or fail to compile. In the phone-number activity, the success branch builds a real `Intent intent = new Intent()`. With the old parameter called `rsm` there was no clash, and `result` introduces none either. I'll leave the existing shadowing in this class exactly as it is. `deleteComment` and the comment callback declare a local `CircleInfo info` while `sendZan` assigns the field `info`, and the like case reads that field. The casts are removed without turning any local into a field assignment, or the reverse.

Nothing about control flow changes. The order of `dismissLoadDialog()`, the result-code checks, the toasts and the `SwipyRefreshLayout` direction changes all stay as they are. So does the existing handling of the load dialog when `ifgood` is neither value. This work is renaming and cast removal only, and I won't use it to slip in behaviour fixes.

For verification, the main check is that the project compiles with the casts gone, since that proves the adapters' list types. After that, a quick pass through the affected screens should show identical behaviour. On the mood list that means liking and un-liking, deleting a comment, posting a comment and pulling to refresh and to load more. On the other screens it means the notice list, the email list and saving a phone number. A test worth pinning down is that the comment callback appends to the item at the captured position, and that the list load still switches the refresh direction as before on an empty page or on an error.